In the first small game, several names in the patient, wound, patch and collect-block code are misleading. Examples are WaterPatient's "totalScene" accessor for its own game scene, MCollectBlock's "change" flag and "changeToChange" method, and MPatch's "backGround" region. Readers misread what these hold. The names should say plainly what they are, and behaviour must not change.

MCollectBlock reaches the scene through scene.getTotalScene() to add a point and trigger a combo when the touch lands within space of the block and finish is unset. Its field change and abstract changeToChange() don't read as a state and an action. The scene is just the SmallGame1Scene that owns this patient, so I'm renaming WaterPatient's field and accessor to gameScene and getGameScene(). Every caller has to follow, including MWound's score, combo and FinishSmallGame1Action calls. In this class I'm renaming the flag to changed and the method to markChanged().

Because changeToChange is abstract, each subclass override and every call site must be renamed too, or compilation breaks. I'll search the project for both old names. This is a pure rename, so the scoring condition, the 0.15 s fade and the finish guard stay exactly as they are. A test should confirm that a hit still scores once and only once.